The dialog widgets in the core library still import their resource constants from the old `res` package. They use `res.IdRes`, `res.LayoutRes` and `res.StyleRes`. These should point at the application's `app.res` resource classes so the widgets resolve ids, layouts and styles from the same place as the rest of the code. The theme tip dialog is one of them.

ThemeTipDialog builds its view by inflating `LayoutRes.view_theme_tip_dialog`. It looks up `rl_bg`, `iv_skin` and `tv_name` through `IdRes` and creates its Dialog with `StyleRes.AlertDialogStyle`, all imported from the bare `res` package. The other dialogs in this package are moving to `app.res` at the same time. JoinVipDialog, IntegralTipDialog, VipDialogBuilder, CalendarDialog and MedalDialog2 all make the same move. In that package the view id holder is called `ViewIds`, not `IdRes`. So this file needs the new imports, and its three `findViewById` calls have to reference `ViewIds`. Layout and style stay as `LayoutRes` and `StyleRes`, just from the new package. The field names are unchanged, and so is the ordering note that `setTip` must come after `build()`.

I follow the sibling dialogs rather than keeping an alias or a wrapper around the old class. That keeps the whole widgets package consistent. It also means nothing in this file can keep depending on `res`. The ids `rl_bg`, `iv_skin` and `tv_name` still need checking to confirm they exist in `ViewIds`. A useful test builds the dialog and asserts that the background, image and name views are non-null after `build()`.